The presenter callbacks are inconsistent. Some import ResponseCallback from app.callbacks, app.listener or callback. Some implement onCancel, onFinish or onCancelled. Others call view methods such as isAttached and context. ConfirmCallback should compile against the single consolidated ResponseCallback contract and view interface that the other presenters now use. The aim is that every screen behaves the same way when an error occurs or a session ends.

ConfirmCallback currently imports ResponseCallback from app.callbacks and implements onError with a non-null String and an onCancel hook. It reaches the view through isAttached(), context and onCancelled(). The shared contract now lives in app.callback. It passes a nullable error message, and its terminal hook is onComplete. The view API uses isActive(), getViewContext() and onSessionExpired(). Because of that, this class no longer matches either the interface or the view. I follow what the sibling callbacks do rather than adding adapters or keeping old aliases. The callbacks I'm aligning with are sibling ones such as InquiryStatusCallback and GiftCardDetailCallback, which map their terminal hook to onSessionExpired.

The nullable message is the real edge case. It has to be defaulted to "" before it reaches AppUtils.showToast. The rest of the existing behaviour stays as it is. setLoading(false) is always called. setItemState(index, false) still runs after an error. In the terminal hook, the loading and item state are reset before onSessionExpired runs. Tests should cover a null error message producing an empty toast, no toast when the view is inactive while setItemState(index, false) still runs, and onComplete triggering onSessionExpired. The ReviewPresenter view interface probably still needs a check that it exposes these method names.